Photos taken with the camera land in MediaStore with an empty display name, because the date formatter that names them has no pattern. Each capture should instead be named with a 14-digit timestamp (year down to seconds) so the files stay identifiable and sortable.

In insertImageUri the SimpleDateFormat is built with an empty pattern. The "date" string it produces from the current millis is therefore always empty, and every captured image row gets a blank name. The fix is to give it the pattern yyyyMMddHHmmss, which yields exactly 14 digits, with Locale.CHINA kept. I'll fix the same empty default in FileUtils.formatTimeName, which probably feeds the extracted-audio file names. That way both paths agree.

While I'm in getPathFromUri, I'll move the cursor into try-with-resources. Today it is closed only when moveToFirst succeeds, so an empty cursor or an exception leaks it. The existing catch still swallows errors and returns null. Tests should assert that the camera row's DISPLAY_NAME matches fourteen digits. For audio, they should check that the extracted file name matches fourteen digits, an underscore, five digits and ".mp3".